The wallet tests pass too easily. They never show that binding a withdrawal account rejects a wrong SMS code. Other tests bind with a made-up code of "0" that no real screen would send. The balance test cannot tell whether totals cover all records or whether the record list shows only the current month. The coin test never checks how a purchase is labelled, or that it stays out of the spending records.

These tests should cover that behaviour so the wallet screens are held to what users actually see and do.

Today p1WalletShowsBalanceTotalsAndRecords gives the user 50 and expects a balance of "50.00" and a recharge total of "50". It then expects exactly one record of type 1 in the top-up list. With only one record, these assertions cannot tell "everything ever" apart from "this month only". I want a second top-up of 20 stored directly on the server, dated 2020-01-05. The balance and the recharge total should then read "70.00" and "70". The records page should still list just one entry, with amount 50, because it shows the current month's range. I'll keep the Userinfo that richUser answers so I have the id for the stored record. I'll also call signIn again before opening WalletActivity, because the balance the screen shows probably comes from the user info fetched at sign-in. Without the fresh sign-in it would still say 50.

For the list I'll wait until it is non-empty, then assert the size is 1. Waiting for size == 1 would pass at once on a wrong list that briefly held one item. Checking the amount rather than the type is what separates the two records, since both are type 1.

In the coin test, the income record currently only counts one row. I'll also read the typeName view of that row and expect "充值阡币". Then I'll open the consume records from the same coin screen and wait for the adapter's empty view, because buying coins is not spending. This keeps the earlier coin-record wait as it is. It only adds the label and the empty spending list before the existing second-purchase part.

The bind screen test now types whatever the server sent. I'll first enter a code that certainly differs from it: "0001" if the real code happens to be "0000", otherwise "0000". Then I'll confirm and expect the toast "验证码错误". After that I enter the real code and expect "绑定成功" with the activity finishing, as before. This pins down that the confirm path reports the error and that the screen stays usable for a second attempt.

Elsewhere, p6 and p7 call rbcloud.user.money.cashOut.bind.ali with a code of "0". Once a wrong code is meant to be rejected, that shortcut is dishonest, and it probably fails if the test server checks codes. I'll add a static helper, bindAli(phone, name, account). It requests a code with rbcloud.user.login.msg (type 1) for the signed-in user's phone, reads it back with server.smsCode, and binds with it, which mirrors what the bind screen does. p6 and p7 will use it. p7 then reads the token for cashOut.apply inline instead of keeping a local. Whether the fake server really validates the code on bind.ali, and whether it filters the balance list by month, still needs a look in the server side of the test harness. These assertions depend on both.

Other test classes are being tightened in the same spirit: the community, flea market and manage tests get follow-up server checks and extra behaviour. Nothing there touches the wallet helpers. The remaining risk is the date: the stored 2020 record must fall outside whatever range the records page defaults to. That holds as long as the page shows the current month.